The generated page class for this wizard page does not compile, so the page cannot be served. The checks that reject a buffered-body request from plain tags refer to the buffered-body constant through the wrong interface. Several whitespace byte-array fields are also declared more than once in the same class. The class needs to compile again while keeping its current behaviour. Plain tags that ask for a buffered body must still fail with the same JspTagException, the one buffering tag must still push and pop its body, and the rendered indentation must not change.

Every _jsp__tagNN method runs doStartTag and then compares the result against javax.servlet.jsp.tagext.Tag.SKIP_BODY and Tag.EVAL_BODY_BUFFERED. SKIP_BODY does belong to Tag. EVAL_BODY_BUFFERED is declared on BodyTag, not on Tag, so each of those comparisons names a member that does not exist on Tag. The same wrong reference appears in all of the plain-tag guards: SetURLEncoderTag, MetaContainerTag, HeadTag, FormValueTag, GlobalButtonsTag, DataScopeTag, GlobalButtonBarTag, ContentsTag, GlobalButtonTag and SpacerTag. It also appears twice in _jsp__tag5, once where the body is pushed and once in the finally block that pops it.

The fix for those references is to qualify the constant through BodyTag. The exception messages already say "BodyTag.EVAL_BODY_BUFFERED", so the code will match what it reports. I am not going to drop the guard, and I am not going to compare against a literal value. The guard is what turns a contract violation by a plain Tag into a JspTagException, and naming the constant keeps the intent readable. The conditions themselves keep the same shape: "not SKIP_BODY", then "equals EVAL_BODY_BUFFERED". Only the interface that supplies the constant changes.

_jsp__tag5 is the case that needs care. The push in the try and the pop in the finally must test the same constant. If only one of them were corrected, the method would still not compile, and a later mismatch between the two could leave page output going into the tag's BodyContent. I will change both together so the pairing that the finally comment describes still holds.

The second problem is the byte-array fields. _wl_block16Bytes and _wl_block30Bytes through _wl_block33Bytes are declared in three places inside this class. The first is a group of blank finals with a static initializer. The second declares 31, 32 and 33 with inline initializers. The third declares 16 and 30. Java rejects a field declared twice in one class, so the overlap between the first group and each of the other two breaks compilation. Picking one of the three groups to keep would still leave a messy layout, so I plan to remove all three scattered groups. Each write that uses one of these arrays then has to resolve to a single declaration elsewhere in the class, next to the other block arrays such as _wl_block12Bytes. I still need to confirm that such a declaration exists for each of the five names, and that its string matches the literal passed alongside it at each write, because those writes pass the bytes and the text together. The nearby page classes are getting their block tables reorganised in the same sweep, so this class should end up following whatever single layout they use.

The removed comments give conflicting descriptions of the indentation. One says block16 has 14 spaces and block33 has 22. The other says 18 to 26 spaces. I will not carry either number forward. The actual strings at the remaining declarations are what count, and they have to agree with the paired literals. The doc comment about the review step sits with one of the removed groups, and I will drop it along with that group.

For testing, the first check is that the class compiles. After that, a tag that returns EVAL_BODY_BUFFERED from doStartTag without implementing BodyTag should produce the JspTagException with its existing message. For _jsp__tag5, a buffered result should put the body into the pushed BodyContent and pop it afterwards, and the pop must still happen if a write or doAfterBody throws. Finally, the rendered HTML should have exactly the same whitespace between tags as before.